The generated view-binding classes, such as the one for the parking audit detail screen, call helpers with unclear names (`b_2`, `c_2` and single-letter methods) instead of the ButterKnife library's own internal helpers. That makes them hard to read and review, and it ties the bindings to helper classes whose behaviour is not obvious.

I want every binding class to use ButterKnife's standard internal lookup, cast and click-listener helpers, and I want them read the same way across the project. Each screen must keep exactly its current fields, ids, error descriptions and click handlers.

This binding class fills 18 fields on the target activity from `source`. Fifteen of them are plain typed lookups through `c_2.b(source, id, description, Class)`. The other three are clickable: the two ID-card images and the cancel-audit text. For those the class first fetches a raw `View` with the three-argument `c_2.a(source, id, description)`. It then casts that same view into the typed field with the four-argument `c_2.a(view, id, description, Class)`, stores the view in `idCardFrontView`, `idCardBackView` or `cancelAuditView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `onIdCardFrontClick`, `onIdCardBackClick` or `cancelAudit`. The code works, but the names say nothing about what each call does. The overloaded `a` on `c_2` is especially hard to read, because the first form searches and the second only casts.

The need is readability, and agreement with the ButterKnife library the class already depends on. It already imports `butterknife.Unbinder`. These three operations map one-to-one onto `butterknife.internal.Utils`. The three-argument lookup becomes `findRequiredView`, the cast on an already-found view becomes `castView`, and the typed search becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. I plan to swap the two imports and rename the calls in place. I will keep every argument as it is: the ids, the `"field '…' and method '…'"` description strings and the class literals. The ordering of the lookups and the stored click views also stays the same.

I could instead keep the `e.c` helpers and just give them clearer names. That would leave two parallel copies of the same utilities and make these classes look unlike normal ButterKnife output. Using the library's types directly is simpler, and reviewers will recognise the pattern.

The subtle point is behaviour, not syntax. I need to confirm that `c_2.a`/`c_2.b` throw on a missing or mistyped view the same way `Utils` does. ButterKnife's version probably throws an `IllegalStateException` that includes the description. I also need to check whether `b_2` already debounced clicks. `DebouncingOnClickListener` drops rapid repeat clicks, so if `b_2` did not, a quick double tap on cancel-audit will now call `cancelAudit` once instead of twice. That is probably the better result, but it is a change and should be noted. Keeping `doClick`'s parameter named `clickedView` is fine.

The same rewrite applies to all the sibling binding classes: `MatterDetailActivity_ViewBinding`, `JPSignInView_ViewBinding`, `HomeFavTopView_ViewBinding`, `ServerTabFragment_ViewBinding` and others. Each should get the identical mechanical treatment and nothing more. The `unbind` methods probably clear the stored click views' listeners and do not reference the helper classes, but they still need a look. Once every file is converted I'll search the project for remaining `e.c.b_2`/`e.c.c_2` imports before deciding whether that package can go.

For testing, a compile proves the signatures line up, since `castView` and `findRequiredViewAsType` return the generic type and need no casts. An instrumented test should then inflate the parking audit detail layout and bind it. It should assert that all 18 fields are non-null and of the declared types, and that clicking `im_idcard_front`, `im_idcard_back` and `tv_cancel_Audit` invokes the matching activity method. It should also check that after `unbind` those three views no longer have listeners. A layout missing one id should fail with a message containing that field's description string.